When a teacher sends a delisting request for a course from the college course screen, the course list does not update, and the course keeps its old status until a manual reload. After the request goes through, the list should refresh and show the course as pending delisting.

Right now TeacherCollegeActivity.onReceiveEvent calls presenter20.onRefresh() only for event code 1047, and handles 1048 and 1080 for other purposes. A successful delisting request sent from ApplyLowerActivity probably posts code 1061, which this activity ignores. That is why the adapter keeps showing the course's previous status. The simplest fix is to treat 1061 the same as 1047. I don't want to add a separate refresh path or have the apply screen reach back into the presenter. I also update the comment so it says 1061 means a delisting request was sent.

The test needs to cover the whole flow. It opens the apply screen for the item at index 2 through openApplyLower and builds that screen from the started intent. It then fills in etReason, clicks txtApply, and waits on CollegeTestServer until that same list position reports status 5. That confirms the refresh really ran and picked up the server's new status.